The order course adapter loads the buyer's avatar and the course cover through Glide calls with unreadable names (aB, ci, aD, a). These names are hard to follow and don't match the standard Glide API used elsewhere. Both images should load through the ordinary Glide calls and keep the default head image as the fallback when loading fails.

Right now each order row makes two image requests. Both start from the application context of baseActivity. One loads order.getProfile().getAvatar_small() into itemView.avatar, and the other loads order.getCourse().getCover_url() into itemView.cover_url. Both go through Glide.aB(...).ci(...).aD(R.mipmap.default_head).a(...), and what these names mean is unclear. From the argument types I read them as with, load, error and into. The adapters being updated alongside it probably use these same names. RecommandFriendAdapter, for example, is moving from aB/ci/aD/a to with/load/error/into, so I'll map them the same way here. I'll use error(), not placeholder(), so the fallback behaviour stays as it is now.

The avatar keeps its setImageResource(R.mipmap.default_head) before the request. That way a recycled row doesn't flash the previous user's face while the new image loads. The cover still uses the default head drawable as its error image. That looks odd, but I'll leave it alone. Other callers of the unclear Glide names probably need the same treatment and should be checked. I have no practical test for this. The adapter needs to compile, and the fallback image should show up when a URL is empty or fails to load.